The drafts list under my productions does not refresh when a draft is published or cleared from the grading screen. It only updates after leaving and reopening it. Stale drafts stay visible, so users may try to open one whose audio is already deleted.

In ProductionCacheFragment I subscribe to RxBus for ProductionCacheEvent and call viewModel.getData() to reload. GradeActivity deletes the audio dir and the DubVideoCache entry for the video. It then posts a new ProductionCache from the cache.local package, which is a different class. RxBus probably dispatches by exact type, so the fragment never sees that post and the list goes stale. Two near-identical names for one signal made this mismatch easy. Other posters of ProductionCacheEvent still need a look.

I want one shared event type that both sides name: a small holder class with a nested ProductionCache event in the cache package. GradeActivity posts it and the fragment subscribes to it. The ProductionCacheEvent import goes away. I could have pointed the fragment at the local model class, but a data class doubling as a bus signal is what caused the confusion. A test should show that this post after the grade-screen deletion makes the fragment call getData().